The photo grid spacing in the publish-info screen uses variables named px12 and px20, but they hold 8dp and 12dp, not those pixel values. That misleads anyone tuning the gaps. Rename them after the role they play, horizontal versus vertical spacing, and keep the layout unchanged.

Today the grid setup computes px12 from UIUtil.dp2px(8) and px20 from UIUtil.dp2px(12). It passes px20 as SimpleGridItemDecoration's first argument and px12 as its second, with a span count of 3. The names look like pixel constants but match neither the dp inputs nor the converted values. A reader cannot tell which gap is which without opening the decoration class. Going by the argument order, the first parameter is probably the horizontal gap and the second the vertical one. I should confirm that against SimpleGridItemDecoration's constructor before I settle on the names.

I'll rename them horizontalSpace for the 12dp value and verticalSpace for the 8dp value. I'll keep the values and the argument order exactly as they are, so the rendered spacing cannot change. I'm not introducing dimen resources because that would widen the change. This is the same kind of naming cleanup as the weather decoration's loop variable, which becomes dayBean. Nothing else needs to change, and there is no behaviour to test beyond the layout looking the same.